The code that picks the property code reaches the stored preferences under several different names: AppPreferences, AppPreferences.PrefKey, Prefs.Key, Preferences.Key, and others. The booking-details lookup is one of these. Every caller should use one consistent preferences entry point, so the deeplink-versus-stored property code logic reads the same everywhere and is easy to maintain.

Right now fetchBookingInformationDetails reads AppPreferences.PREF_PROPERTY_CODE_FROM_DEEPLINK directly. If that value is null or empty, it falls back to AppPreferences.PREF_PROPERTY_CODE with !!, so a null stored code throws into the catch block. Elsewhere the same choice goes through AppPreferences, AppPreferences.Key, AppPreferences.PrefKey, AppPreferences.PreferenceKey, Prefs.Key or Preferences.Key. That scatter is the real problem. I'm moving every caller onto PreferencesStore.PrefKey, and this file only needs its three references switched. The existing shape stays as it is: deeplink first when non-empty, stored code otherwise, and a null code still ends in the catch.

This file treats the key as a nullable string, while most other callers call getString() or stringValue(). I need to confirm that PreferencesStore.PrefKey.PREF_PROPERTY_CODE_FROM_DEEPLINK really resolves to the value and not to a key object here. Otherwise isNullOrEmpty won't compile, or it will quietly misbehave. A test should pin the precedence: a non-empty deeplink code wins, an empty one falls back to the stored code, and a null stored code produces the error path.